Endpoint paths, the cache preferences name and the local table name are typed as bare string literals inside MainActivity. The base activity also hard-codes the server base address and the request code 100. A typo or a rename in one place silently breaks caching, the local database writes or a request. There is no single place to see or change these values. I want these shared names and paths defined once and used everywhere they appear. Behaviour at runtime must stay exactly the same: same endpoints, same cache store, same table, same request-code handling.

MainActivity opens its SharedPreferences under the literal "bicyleCache", and that store holds "lastUpTime". It inserts cached rows into the table literally named "bicyle". It calls three endpoints by raw path: "/baseinfo/getshortest" for the nearest point, "/baseinfo/get" for a single guid, and "/baseinfo/getbatch" for the full batch. The base activity's post() prefixes each path with a fixed base URL string. That same base class passes 100 to startActivityForResult and matches case 100 in onActivityResult. None of these values is wrong today. The risk is that they are duplicated by hand, and the odd spelling "bicyle" invites someone to "fix" it in one spot only.

I plan to add two holders in com.xp.datamodel. Constant will carry CACHE_NAME, TABLE_NAME and REQUESTCODE. HttpHelp will carry the base URL and the endpoint paths GET_SHORTEST, GET_INFO and GET_BATCH. I keep the paths relative and leave the concatenation in post(), because that method already handles the null map. I also want to keep a single place where the base is joined. The paths must still start with "/", since the base has no trailing slash. The values must equal the current literals character for character, misspelling included. Otherwise existing installs would lose their cached preferences and find an empty or missing table.

REQUESTCODE has to be a compile-time constant, a static final int, so the switch in onActivityResult still compiles as a case label. The behaviour of that switch stays the same: only that code is handled, and a result with no stored callback is dropped. Other places that open the database or create the table probably still use "bicyle" literally and need a look. Any other activity that posts to these paths should move to the same constants too.

A test should pin the constant values to the old literals: the cache name, the table name, 100, and each path. A check that post() builds the same full URL for each endpoint as before would also help. After that, a quick run of query-all followed by a read from the cache confirms nothing drifted.